The presenter factories in this project, including the one that builds the user ticket presenter, are written against two unclear types, a_2 from package al and c_2 from package pd. Nobody can tell from the code what these types are, and the factories do not use the standard dependency-injection interfaces. They should be expressed in terms of the javax.inject provider and the Dagger factory interface, with the same behaviour, so they are readable and fit the injection setup the rest of the app expects.

Today UserTicketPresenterFactory implements c_2 and keeps three fields of type a_2: userInteractorProvider, ticketInteractorProvider and contextProvider. The constructor and the static newInstance take the same three suppliers in the same order. get() calls each supplier's get(), casts the results to UserInteractor, TicketInteractor and Context, and passes them to createUserTicketPresenter. The class comment says both paths return a TicketCreateHybridWebPresenter. The logic is fine. The problem is that the dependency types are opaque, so nothing signals that these are ordinary providers and factories. I plan to swap a_2 for Provider and c_2 for Factory in the imports, the fields, the constructor and newInstance, and leave the body of get() alone.

I am keeping the raw types here rather than adding type arguments the way TodoHomePresenterFactory already does with a_2<Context> and the rest. Generifying this file would also mean dropping the casts and checking every caller. That is a separate cleanup. The same type substitution has to happen in TicketPresenterFactory, TicketActionsFactory, TodoHomePresenterFactory and the other factories that use these types. Whatever code builds these factories, probably modules or components, needs a look to make sure it now hands in Provider instances. I also need to confirm that get() still correctly overrides Factory's get(). A test should build the factory from providers that return stub interactors and a context, call get() and newInstance(...).get(), and check that each returns a TicketCreateHybridWebPresenter. That pins down the parameter order, which the compiler cannot check.